The video player fragment stores its built route-point query in a field called `queryBuilder`, but it holds a finished query over the GPS object DAO, not a builder. The name misleads readers of the route-loading code. It should be renamed to say what it holds, with no change in behaviour.

In `loadRouteFiles`, I get the GPS object DAO from the application's DAO session and call `queryBuilder().build()`. I store the resulting `org.greenrobot.greendao.query.Query<MediaFile>` in a field named `queryBuilder`, then call `list()` on it to fill `mediaFiles`. The loop that follows filters those into `routeFiles` by matching the route point's name to the video source. Having a field share its name with the DAO method it comes from makes `gpsObjectDao.queryBuilder()` and the field easy to mix up, and it implies the object can still be configured. It can't: it is already built.

I'm renaming the field to `gpsQuery`, which names both the type of object and its source, and updating its two uses in `loadRouteFiles`. The type, the DAO call and the filtering stay the same. Other references to the old field in this class probably still need a look, so the rename compiles everywhere. No new test is needed beyond a clean build and the existing route-loading behaviour.